When a request for another page of the checklist forms transaction history fails, for example on a network error, the list stays showing the old page but the page counter and the "records X to Y" range drift to the page that never loaded. Later paging then starts from the wrong place. After a failed load, the page number and record range should go back to match what is actually on screen.

Right now paging probably sets currentPage to the requested page before the call is made. On success the response handler works out firstRecord and lastRecord from currentPage and the size of getTransactionHistory(). onFailure only logs the error, hides the progress indicator and shows an alert, for example the IOException message. So currentPage, and any range derived from it, keeps pointing at the page that failed while the displayed data is still the previous page. I will keep a field, shownPage, that starts at 1 and is set to currentPage only after a successful response. In onFailure I put currentPage back to shownPage and recompute firstRecord and lastRecord with the same formula the success path uses. This is simpler than moving the increment into the success path, because I would have to track down every place that changes currentPage before the request.

The recompute is guarded on transactionHistory_res and its list being non-null and non-empty. On a first-load failure there is nothing to base a range on, so it should be left alone. totalRecords is not touched. I still need to check whether the range label is redrawn after onFailure or only in the success branch. A test should page forward, force a failure, and check that currentPage and the record range match the earlier page. It should also check that the next request asks for the right page.